The alarm-detection screens call the camera SDK wrapper through methods whose names say nothing true about what they do. The motion-detect config is read through something called getCameraInfo, the PIR config through a "set" method, audio through getSnapshotConfig, and humidity and IO through generic queue methods. Anyone reading or changing these screens has to trace each call into the SDK layer to learn which config it fetches, and it is easy to wire the wrong call. Each of these methods should carry a name that says which alarm config it reads or writes. Behaviour must stay exactly as it is now.

In the alarm detection activity, each alarm type is loaded by building a FosSDKMethodImpl and calling one wrapper method with currCam and a CameraCallback. The success handlers then read the config that the call filled in. The audio branch reads getAudioDetectConfig, temperature reads getTempDetectConfig, humidity reads getHumidityDetectConfig, IO reads getIoAlarmConfig, and the human branch casts the result to HumanDetectConfig. The methods that start those requests are getSnapshotConfig, getDeviceStatus2, queueCameraCommand, queueCameraRequest and getCameraSettings. Motion uses getCameraInfo, PIR uses setMotionPirDetectConfig even though it only reads, and the push interval is fetched with getDeviceSettings on the handler number. The callbacks show what each call really does, but the method names do not.

The fix I want is to rename the methods themselves in the SDK interface and its implementation, so each one names the config it handles: motion, PIR, audio, temperature, humidity, IO, human detection and push interval. I could add well-named wrappers that delegate to the old methods, or add comments at each call site. Both leave the misleading name in place for the next caller, and comments drift. IntelligentDetectionActivity already has a comment explaining that getDeviceState actually runs the set-motion-config task, which shows how that approach ends up. A straight rename breaks every caller at compile time, so the compiler finds all the call sites for me. That includes DetectSwitchFragment and IntelligentDetectionActivity, which use the same wrapper for the same configs, and the renames in CameraSdkApi2.

The risk lies in methods that share a signature. queueCameraCommand and queueCameraRequest both take a Camera and a callback, as do most of the others. If I give humidity's name to the IO method, everything still compiles and the wrong config is silently fetched. The interface's own comments warn about exactly this for pairs like startMusicPlay. So I have to map each rename from the task the implementation actually dispatches, not from how the caller uses the result. I also need to check that no new name collides with an existing method or overload. CameraSdkApi2 already declares getCameraConfig in two overloads, and a clash there could quietly pick the wrong one. getAlarmPushInterval keeps the int handler argument rather than the Camera.

The callbacks' bodies stay as they are: the semaphore handling, the motionconfig flags, the early returns, and the push-interval callback that releases its permit before parsing. Only the method that is called changes. Any comments that still mention the old names, like the getDeviceState note, need a look so they do not describe calls that no longer exist. The other files still depending on the wrapper need the same pass.

A test should pin down that each renamed method still dispatches the same underlying task as before. For example, the humidity call should fill the humidity detect config and not the IO one, and the PIR read should not send a set command. Running the alarm screen against a camera, or a fake one, and checking that each section shows its own config would catch a swapped mapping that the compiler cannot.